When a share card's avatar image fails to load, the share silently stalls. No result comes back, the loading spinner stays up, and the game never learns the share failed. A failed image load should end the share and report failure to the game.

Today ShareImageTarget.onLoadFailed only calls super and logs "onLoadFailed". The background load, rendering and callback hang off the success path, so a missing avatar means the ResultCallback is never invoked. Whatever waits on it, probably the spinner and the status reply to Lua, waits forever. The simplest fix is to call the callback from onLoadFailed with an empty list of ShareCardInfo. That reuses the existing contract rather than adding a separate error method to ResultCallback. Callers then treat "empty" as failure. I guard against a null callback, as the field may be unset.

The ResultCallback javadoc in ShareCardRenderer has to say that an empty list is now possible. The class comment on ShareImageTarget also needs updating. Consumers of the callback still need checking: they must handle an empty list rather than indexing the first element. A test should request a share with a missing avatar URL and then assert three things: no ShareDialog appears, the activity stays on top, and the Lua bridge receives a status of "0".